Several account flows are not covered by the account tests, so regressions in them would go unnoticed. On first login, declining the privacy policy should close the login screen without going on to ask for permissions, and the next start should ask again. A password the user chose not to remember should not be stored. An installed version such as "1.0" against a server "1" should still reach the main screen rather than being treated as outdated. When editing the profile, a newly chosen district should require a new street, and a first type with sub-types should require its own second type.

Today the first-login test opens the splash screen, pages through the guide to login, then accepts both agreement dialogs and checks that the tick is needed before logging in. It only ever takes the accepting path. Nothing checks what happens when the user accepts the first dialog and then cancels the privacy one, and nothing checks what ends up stored for the password after a login that did not ask to remember it. I want the same test to cover the decline first: after confirming with nsd_btn_sure and cancelling with nsd_btn_cencle, the login activity must be finishing and no further activity may have been started. That second assertion is what pins "no permission request" down, since asking for permissions would go through a started activity. Then I reopen the splash screen, wait past the splash delay (the test idles for 2100 ms), reach login again, and carry on with the existing accepting path. This shows the refusal was not recorded as agreement. At the end, ShareUserInfoUtil.getLoginMsg(login).getPwd() should be the empty string.

Version handling in the login flow has an awkward case: the installed version carries an extra ".0" part that the server's version lacks. A plain string comparison or a naive part-by-part one could call the app outdated and block the user. A separate small test should set the server's "Version" to "1" and assert that AppDriver.startToMain() still lands on a view with mainPager. I would rather have a dedicated test than fold this into the update-dialog test, because the expected outcome is the absence of any prompt.

The edit-profile test already changes district and street and checks the saved Streets and District. It never tries to save in between, though, so a stale street from the old district could slip through. I will click save right after picking Xicheng and expect toast_select_street before picking Xichang'an. The same goes for the restaurant type. After choosing "Western restaurant" in id_santing_type, saving should show toast_select_second_type. Only after choosing "Fast food" in rl_useredit_sectype should the save go through. The final account's type should then read "Western restaurant|Fast food". The existing checks on Linkman, Streets, District and the auto-login flag stay as they are.

To pick from the type pickers I will reuse RegisterJobsTest.choose rather than copy it. It needs a look to confirm that it is static and visible from this class. Other parts of the app probably change alongside this, such as the splash screen tolerating a link without an ssid or without a saved user, and registration dropping a sub-type when the main type has none. Those are covered in their own test classes.

The tests should pin down observable outcomes only: the finishing state and the empty started-activity queue, the stored password, the main pager being reached, the exact toast strings taken from resources, and the stored type string. They should not check how the app decides these, so they keep holding if that logic is rewritten.